When loading a Gummituch object from its SQL table, the result set is closed only if every field read succeeds. If any read throws, the result set and its resources stay open. It should be released on every path, so repeated failed loads don't leak database resources.

Right now the load opens an MsResultSet on the table's own connection, then reads parent, name, kurzName and the other fields. It finishes by building the formats from MaterialFormat rows whose parent is javaClassName, a colon and the id. Only after all of that does it call result.close(). An SQLException from any of those reads, including queryCreateObject or createObjects, jumps straight to the catch block. The catch prints the message and stack trace, and the result set is never closed.

The simplest fix is to wrap everything after the result set is created in a try/finally that closes it, leaving the outer catch as it is. Failures are still reported, and the object still ends up partly loaded, as the existing comment says. I'm not moving the close into the catch, because unchecked exceptions would still skip it. I also still need to check whether close() can itself throw SQLException; if it can, the existing catch covers it. A test should make a field read fail and confirm the result set gets closed.